The helper that taps a home-screen tile, checks which screen it opened, and builds that screen lives as a static method inside the helpdesk test class. Other test classes reach into that class to use it, and a new notice-board test needs the same step. The helper should sit with the shared community test support, so any test can open a tile-launched screen without depending on the helpdesk test.

Today HelpdeskTest has a static open(home, tile, screen) that calls Community.openTile, asserts the intent's component class name equals the expected screen, and builds the activity with Robolectric. TicketDetailsTest already calls HelpdeskTest.open, which couples one test class to another. I'm about to add a notice-board test that opens "Notice board" the same way. Copying the method a third time is the obvious alternative, but I'd rather move it once into the Community support class, next to openTile, as openFromTile.

That means Community gains imports for assertEquals and Robolectric. I delete open from HelpdeskTest and point both its own call and TicketDetailsTest's at Community.openFromTile. HelpdeskTest may still use assertEquals elsewhere, so I'll check its imports before pruning any. Behaviour doesn't change: the same assertion guards against a tile launching the wrong screen. So the existing helpdesk and ticket-details tests should pass through the shared helper with no other changes, and the new notice-board test can open its screen through it too.